In the custom update sites tree, an installable unit nested under a group or under another unit cannot find its update site, so it fails to load. The error map is also filled from background load jobs while the UI reads it, which risks corrupting it. Nested units should load from their outermost site, and error tracking should hold up under concurrent access.

Today `determineSiteURI` checks whether `parentSite` is a `RealmUpdateSite` and takes its URI from there. A unit that sits under a group or another unit is handed a `LightweightTreeWrapper` as its parent, not the site. It fails that check and probably ends up with a null URI. The real site is the outermost parent, so I will unwrap through `getParent()` in a loop until the object is no longer a wrapper, and only then run the existing type checks. A single unwrap would not be enough, because nesting can be several levels deep. If the topmost wrapper has a null parent, the loop stops on null and the null URI path still applies.

The `errors` map is written by the Job thread and read by the UI, so I am wrapping it with `Collections.synchronizedMap`. The other collections here probably need the same review. A test should build a unit two wrappers below a `RealmUpdateSite` and check that it resolves to that site's URI.